The sell tab of the market screen fires its listing and search requests and never cancels them. If the user leaves the screen, or a new load or search starts while an older one is still running, the stale response can still arrive. It then touches views that may be gone, or overwrites newer results with older ones. Separately, when no stored user is available, the pull-to-refresh spinner keeps spinning forever. Requests should be dropped when superseded or when the view goes away, and the spinner should stop when there is no user to load for.

Right now loadUserProfile calls apiService.getMarkeetListing and the search path calls getMarkeetListingSearch. Each subscribes an anonymous Subscriber<MarkeetResult> on a new thread, observed on the main thread, and discards the returned subscription. Since onResume reloads every time, coming back from a listing detail, or quickly refreshing, can leave two listing requests in flight. Whichever finishes last wins, even if it is the older one. Nothing ties the requests to the fragment's view lifecycle either, so a callback can land after onDestroyView and work on synthetic view references such as swipe or mainSellFragmentLayout once the view is torn down. There is a second, smaller problem. When prefManager.user is null, loadUserProfile just returns, and its own comment says the spinner set by the load is not cleared.

My fix is to keep one rx.Subscription field per request kind, one for listings and one for search. Before starting a new request I unsubscribe the previous one of the same kind, because a newer load replaces the list anyway. In onDestroyView I unsubscribe both before calling super. I keep two fields, not a CompositeSubscription, so that a new search cancels only the previous search and a reload cancels only the previous reload. Clearing a composite would cancel both kinds. Cancelling in onDestroyView rather than onDestroy fits the case where the fragment outlives its view in a back stack. For the null-user branch, I turn the elvis return into a run block that sets swipe.isRefreshing to false before returning. I keep the swipe != null check in the same style as the rest of the file, and I update the comment to match.

One edge case follows from this. Once a request is unsubscribed, its onCompleted and onError never run. Any spinner or visibility reset done only in those callbacks is skipped for the superseded request. That is acceptable, because the replacing request will run its own callbacks. After onDestroyView there is nothing left to update.

Tests should check three things. Triggering a second load while the first is pending must mean only the second result populates mMarketResposeDataResults. Destroying the view with a request pending must not invoke the subscriber. A null stored user must leave swipe.isRefreshing false.